Printing the Registry's day, whether to the printer, with the File button or with the Mail button, is meant to give the doctor's whole working day. A visit late in the day, such as one at 17:30, has to appear on the sheet with its time and visit type, next to the morning ones. Printing must also leave the on-screen day exactly as it was: the same rows in sight, the same hidden continuation rows, the same schedule cells. The paper or PDF is what staff work from, so a missing visit is a real problem.

The Registry day is a table whose model rows are 5-minute slots. Time 110 is 09:10 and 210 is 17:30, and a visit of row_count 4 covers 110 to 113. Model column 11 holds the schedule cell, where -1 marks a visit's continuation row, and a row sorter hides rows so that some model rows have no view index. The print path probably renders the table roughly as it stands, with its current filter and scroll. It may also switch the filter or rewrite cells to lay the page out and not fully undo that. Either way, a visit near the end of the working day can be left off the printed day, and the shown day may not be the same afterwards. I still need to read the print code in the registry Day and the tab to see which of these happens.

I could widen the visible table before printing and then restore it. That couples printing to what the user happens to see and risks another restore bug. I'd rather build the printed day from the whole working day independently of the shown view. If the live model has to be touched at all, its filter and cells must be captured and put back exactly.

The edge cases are a visit that ends near the end of the day, continuation rows that must stay hidden on screen while the visit shows once on paper, and the File and Mail paths, which go through the same printed output.

The existing PDF test already checks the 09:10 First visit. I'll add a Secondary visit of row_count 3 at time 210 for the same patient and doctor. The test then asserts that the print contains "17:30" and "Secondaryvisit". It also needs a snapshot helper that reads days[0], and for rows 110–113 and 210–212 records column 11 and whether convertRowIndexToView is negative. Taking that snapshot before and after printing and asserting the two are equal pins down that the shown day is untouched. The class comment should mention Issue 22.